Once a download starts, there is no way to stop it. The update flow needs to abort a running download, for example when the user dismisses or cancels it. When that happens, the partial file should be discarded, no result reported, and the listener told it was canceled.

Right now `DownloadTask.run()` streams the input into a temp file in 8192-byte chunks. It reports progress after every read. When the stream ends, it deletes the target and renames the temp file over it, returning `RESULT_OK` or `RESULT_FAIL`. Nothing can interrupt that loop short of an exception. A caller holding the task, like the upgrade manager that runs it through `AsyncTaskRunner`, has no way to stop it.

I'll add a `@Volatile` boolean with a `cancel()` method, because the flag is written from another thread and read on the worker thread. The copy loop checks it before each read. Once the streams close, a canceled task deletes the temp file, calls `listener.onCancel()` and returns before the target is touched. The existing file is therefore kept.

I'm not interrupting the thread or closing the stream from outside. That could leave a half-written file and would mix cancellation into the error path.

A cancel can only take effect between reads, so a read that blocks will delay it. The listener interface needs an `onCancel` method, and every implementer has to handle it. `UpgradeManager` probably does.

Tests should check two things. First, canceling mid-download leaves no temp file and keeps the target unchanged. Second, `onCancel` fires instead of the normal result.